A challenge's detail page gives users no way to reach its leaderboard. The participants' ranking screen exists, but only code can open it, as the tests do today. Challenge pages should offer a "Leaderboard" button next to Details, Rules, Prizes and Questions. Tapping it should open that challenge's leaderboard, so participants can see how they rank from the page itself.

Today DetailPageFragment maps each VerboseAction to the page it opens. For challenges, OPEN_RELATED_TRACKS goes to ChallengeTracksFragment and OPEN_ORGANIZATION goes to the sponsors. No action leads to ChallengeParticipantsFragment, so ChallengePagesTest has to open it directly with activity.open. The fix takes a new VerboseAction.OPEN_LEADERBOARD. The buttons view emits it for a challenge, and the detail page resolves it to ChallengeParticipantsFragment.newInstance(ooi.id). I keep it next to the tracks branch because both are per-challenge lists keyed by the id. Unlike the conditions and statistics pages, it takes no forContent wrapping, since the participants fragment, like the tracks one, gets its id directly.

OoiAdditionalButtonsView also has to change. It adds the button unconditionally and last, after terms, using a challenges_leaderboard string. So every challenge shows it, even one with no participants. The leaderboard screen probably has to handle an empty list. The tests should pin down the button order ending in "Leaderboard" and the emitted action list ending with OPEN_LEADERBOARD. ChallengePagesTest should reach the board by backing out to the challenge's page and clicking that button, rather than opening the fragment directly.